Debug-only behaviour, such as failure toasts when a skin image fails to load, is gated by a mix of older device-info helpers with differing checks. We want every such gate, this skin-image listener included, to use one shared debuggable check. Then debug and release behave consistently across the app.

Today SkinImageLoadListener.onLoadFailed shows a formatted toast with the key, URL and failure reason, but only when DeviceInfoUtils.isDebuggable() returns true. Other places in the app gate debug-only behaviour the same way. Some of them call a different method, isDebugMode, so the answer to "is this a debug build" can depend on which helper a caller happened to pick. The project is moving everything onto DeviceInfo2, which also takes over the channel and udid lookups used for crash reporting. Here that means switching the import and the condition to DeviceInfo2.isDebuggable(). The toast text and its arguments stay exactly as they are.

I am not adding a local wrapper or caching the flag in this class. One direct call to the shared helper keeps every call site identical. The other callers need the same swap, and any remaining imports of DeviceInfoUtils still need a look. A test should confirm the toast appears on a debuggable build and does not appear otherwise.